The app's request manager subclass does not line up with the Glide library the project actually uses. It extends a base type with an unclear name, imports manager and options types from the app's own packages, and overrides methods with names like aux, CoB, ahx, cOPde and coJ that Glide's RequestManager does not have. The class should plug into Glide's real RequestManager API so that as, asBitmap, asDrawable, load(String) and setRequestOptions work normally. Those calls should still return the app's typed ImageRequestBuilder, and stored default options should still always be GlideOptions.

Right now GlideRequestManager extends com.bumptech.glide.coVde_2. Its constructor takes a RequestLifecycle and a Delegate from app.manager. It overrides five methods. aux(Class) builds an ImageRequestBuilder from the inherited fields coVde and CoB. CoB(RequestOptionsBuilder) wraps any options that are not GlideOptions in a new GlideOptions before passing them up. ahx() makes a Bitmap builder and applies a static NJJhy from the base class. cOPde(String) loads a string through coJ(). coJ() narrows the super result to ImageRequestBuilder. The intent is clear even where the names are not: these are Glide's as, setRequestOptions, asBitmap, load(String) and asDrawable. None of those types or methods fit the real library, so the class cannot act as a Glide RequestManager.

I plan to keep the behaviour and rebind each piece to Glide's types. The class will extend com.bumptech.glide.RequestManager. The constructor will take Glide, Lifecycle and RequestManagerTreeNode and forward them unchanged. as(Class) will build the ImageRequestBuilder from the inherited glide and context fields; I need to confirm they are reachable from a subclass. The option-wrapping rule in setRequestOptions stays exactly as it is, keyed on an instanceof GlideOptions check, because later code casts the stored options to GlideOptions.

asBitmap needs the most care. The old code reused a static from the base class, and Glide's own bitmap-decode options constant is probably not visible to subclasses. So I'll build equivalent options locally with RequestOptions.decodeTypeOf(Bitmap.class), locked so the instance cannot be changed. load(String) will go through asDrawable().load(str). That cast only holds if asDrawable and ImageRequestBuilder.load(String) both keep returning an ImageRequestBuilder. Both are overridden with narrowing casts, so this rests on ImageRequestBuilder and GlideOptions being moved to Glide's base classes at the same time, along with any other callers of the old method names. Those still need a check across the project.

A test should check four things. as(Drawable.class) and asBitmap() both return ImageRequestBuilder instances. asBitmap() decodes to Bitmap. load("…") returns an ImageRequestBuilder with the string model set. Passing a plain RequestOptions to setRequestOptions leaves the manager holding a GlideOptions that carries the same settings, while passing a GlideOptions keeps it as given.